The image binding class does not compile against the current data binding library. It refers to view IDs through `R.ViewIds` rather than `R.id`, and it calls and overrides one-letter methods (`e`, `f`, `a`, `c`, `g`) that the `ViewDataBinding` API does not have under those names. It also leaves out the invalidation and field-change hooks that the base class expects. It should build and behave like the other generated bindings, and it should rebind correctly when it is invalidated.

Right now `ImageBinding2` maps `imageView` to index 1 through `R.ViewIds`. It builds its view array with `ViewDataBinding.e(view, 2, viewIndices)`, schedules a rebind with `f()`, and overrides `a()`, `c()` and `g(int, Object)`. Under the real API names those are `R.id`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. Because of the mismatch the overrides do not line up with the abstract methods, and the class cannot implement `ViewDataBinding`. The same rename is probably needed in the sibling bindings: the splash, banner slider and product list bindings show the same pattern, so I am doing this one the same way rather than adding shim methods named `e` or `f` to a base class. The five-argument `mapBindings(null, view, 2, null, viewIndices)` takes no component and no includes. The count of 2 still covers index 0, the root `ConstraintLayout`, and index 1, the `ImageView`.

The class also lacks `invalidateAll` and `onFieldChange`. I make `invalidateAll` reset `pendingFlags` to 2L under the same lock the constructor uses, then call `requestRebind()`. `onFieldChange` returns false because nothing observable is bound. `setVariable` keeps its current behaviour: id 2 is cast, so a wrong type throws `ClassCastException`, and other ids return false. A test should check that `hasPendingBindings` is true after construction and again after `invalidateAll`, and false once `executeBindings` runs. It should also check that `setVariable` returns false for an unknown id.